The media-info callback in the replay player converts duration to whole seconds through a cast that does nothing. It adds noise and hides the real arithmetic. Clean it up so the code reads plainly, with no change in the seconds value stored.

In onMediaInfo, ReplayPlayerPresenter stores mediaInfo and sets durationSeconds to mediaInfo.getDuration() / 1000, wrapped in an (int) cast. getDuration() probably already returns an int, so the division is integer division and the cast is redundant. I want to drop the cast rather than rewrite the conversion, for example with a rounding helper, because the existing comment states the intended truncation: 90500 ms gives 90. Integer division already gives exactly that. The same sweep also removes casts in LotteryResultDialog that follow instanceof checks.

Before I remove it, I still need to confirm the return type of getDuration() and the declared type of durationSeconds. If getDuration() returned a long while the field is an int, removing the cast would not compile, so the cleanup only holds if the types already match. A test should pin down truncation: 90500 ms gives 90, and values under 1000 give 0. The startNpt and endNpt handling that follows stays untouched.